The chat-settings image adapter decides whether to show a local file or the remote URL by calling a utility with an unreadable name (o000000O_2.Oooooo). Readers cannot tell what that check does. It should use the clearly named file-existence utility from the same utilcode library, with the same behaviour.

In ChatSettingImageAdapter, isLocal starts true only when a user is logged in and item.sender_uid matches that user's uid. It is then narrowed by o000000O_2.Oooooo(item.localPath), and the result picks between item.localPath and item.fileUrl. The intent is clearly "only use the local path if the file is really there", but the helper's name says nothing. A reader would have to dig into the library to confirm it. The blankj utilcode package has FileUtils.isFileExists, which expresses exactly this, so I switch the import and the call to it rather than wrapping the cryptic helper in a local method.

Edge cases stay the same. A null or empty localPath should make isFileExists return false, so the code falls back to fileUrl. The short-circuit still skips the file check entirely for other senders or when no user is logged in. Other adapters probably use the same odd helper and still need a look. A test should confirm that own messages with an existing local file load localPath. Missing files and other senders' messages should load fileUrl.